In ModelAdvancedView, the advanced viewer's failure dialogs pass a bare 0 as the JOptionPane message type. Readers have to know that 0 means an error icon. This happens when no model is selected, when the item lookup throws, and when the result is empty. The calls should say plainly which Swing constant they mean, with the dialogs looking and behaving exactly as they do now.

In ModelAdvancedView the action calls JOptionPane.showMessageDialog with the literal 0 as the message type in three places. One is when ProjectsTreeView.getSelectedDataObject() returns no model. One is when model.getItem(modelKey) throws a NullPointerException. The last is when the spk array has length zero. The first two show TXT.MESSAGE_ADVANNCEDVEIWER_FAILURE and the third shows TXT.MESSAGE_ADVANNCEDVEIWER_ERROR, all under the same title. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so using the named constant changes nothing at runtime. It only makes the intent readable. I'm not adding a local constant or a helper that wraps the dialog, because the three calls differ only in message text and the JDK constant already carries the meaning.

The same cleanup is going through other code that uses magic numbers: setDefaultCloseOperation and the JFileChooser result switch. Any other showMessageDialog or showConfirmDialog call in this project that passes a raw int probably needs a look too. A test can't easily observe the icon. At most it can check that these paths still return early and don't continue into the viewer. The real check is that the value is identical, ERROR_MESSAGE being 0.